The video download service still does not build or run as a proper download service. It does not supply the download manager, scheduler decision or foreground notification that the ExoPlayer DownloadService base class needs. Its completed and failed notifications also read a title field from the download details, and they import the drawable resource ids from the wrong package. Downloads should start under a visible progress notification. When a download finishes or fails, a notification with the download's label should appear, so users can see what is happening in the background.

The service already calls the base constructor with the download notification channel's string id, and it already has a notification listener. That listener posts "completed" and "failed" notifications with the ic_download_done icon. Nothing gives the base class its manager, scheduler or foreground notification, though. The listener reads task.details.title, which the details object apparently no longer has; it uses label now. DrawableResourceIds also has to come from app.diagnostics, the same package as StringResourceIds.

For getDownloadManager I'll reuse the shared instance from DownloadSetup.getDownloadManager(this) instead of building a manager here, so the service and the rest of the app see the same downloads. I attach one notification listener per service instance there, backed by a NotificationHelper on "download_channel". Its ids start at 2 so they never collide with the foreground notification's id 1. The manager is shared but the listener belongs to one service instance, so I still need to check whether listeners pile up across service restarts and should be removed when the service is destroyed.

getScheduler returns null. Downloads will then resume only while the service is running; a platform scheduler would be more setup than this needs. getForegroundNotification uses DownloadNotificationHelper on the same "download_channel" to build a progress notification from the current downloads and notMetRequirements. It has no content intent and no message. That needs a java.util.List import and the scheduler and helper imports. A test should check three things: starting a download puts the service in the foreground with a progress notification, a completed download posts a notification whose title is the download's label with an id of 2 or higher, and a failed one does the same with the failure text.